The introduction screen and the novel details screen no longer build, because the shared data-loading callback still refers to view names that their layouts do not define. Both screens should behave as before. Each shows its loading indicator while data loads and hides it when the load finishes or is cancelled. The introduction fills in its HTML text and title, then restores its saved scroll position. The details screen fills its book list, selects the last-read book and scrolls to it. Until these references are fixed, neither screen can be compiled or tested.

`DataLoadCallback` serves two screens and picks one by `kind`. Kind 0 casts the activity to `IntroductionActivity`. Every other kind falls to the default branch and casts to `NovelDetailsActivity`. In `onStart` and `onCancelled` it toggles a loading view. On success for the introduction it parses `NovelInfo` and sets the HTML through `ContextColors.setHtml` into an `HtmlTextView`. It then sets the title text, posts `MainThreadTask(4, intro)` on the scrolling container and hides the loader. For the details screen it builds a `ChapterAdapter`, attaches it to the book list and marks the current book as selected. It then posts `MainThreadTask(5, v)` on the list and hides the loader.

The problem is the binding field names. They come from the layout ids, and the callback still uses `loadingView`, `introductionText`, `subtitleText`, `contentView` and `bookList`. The bindings those layouts generate probably expose `loadingProgress`, `htmlContentView`, `titleView` and `contentScroll` on the introduction side, and `progressBar` and `recyclerView` on the details side. So the fix is to point each reference at the field that actually exists. The logic stays exactly as it is.

I could rename the layout ids back to the old names, but that would push the mismatch onto everything else that already uses the new names. `MainThreadTask` needs cases 4 and 5, which are the runnables this callback posts. Case 4 scrolls `contentScroll` to the position that `ReadingPrefsKt.getLastReadChapterTextPos` saved under the "intro" key. Case 5 calls `scrollToPosition(currentIndex)` on `recyclerView`. Keeping the callback consistent with those names is the smaller and clearer move. `WatchMoviesClickListener` already uses the new names: it sets `noticeText` and `titleText` where it used `primaryPanel` and `secondaryPanel`. The comments popup's callback in `TaskCompletionWaiter` also targets `progressBar` and `commentsList`.

I have to keep both branches of `onStart` and `onCancelled` consistent so that each screen hides the same indicator it showed. The scroll runnables must still be posted on the container they scroll. Posting on `contentScroll` and `recyclerView` means each runs after that view's pending layout, which is the reason to post there rather than call the scroll directly. The default branch still covers every kind other than 0, so the details screen's names apply to all of them.

A test should open each activity against a stub server and wait for the load to finish. It should then check that the loader is hidden and, for the details screen, that `recyclerView` has an adapter. The last-read book should be the selected item, and the list should have scrolled to it. For the introduction screen it should check that `htmlContentView` holds the parsed text, `titleView` shows the title, and `contentScroll` sits at the saved position. A cancel path should also leave the loader hidden.